The section list test checks the lead story's prologue against the exact text "45 minutes ago". That text is relative to when the story was published. If the suite has been running for a while, the label no longer matches and the test fails for no real reason. The check should stay correct however long the suite runs before it.

The test server publishes the lead story "Legislature passes state budget" 45 minutes before the server starts. The prologue label renders its age relative to now. The test compares that label to the exact string "45 minutes ago", so any delay between server start and this assertion makes the label read more minutes and the test fails. That is a timing-dependent flake, not a regression in the fragment. I could freeze the clock or publish the fixture relative to the moment the assertion runs. Both would reach into the server fixture or the time source. A pattern assertion, "\d+ minutes ago", stays in this test and still pins the format and the unit.

The tradeoff is that the pattern accepts any minute count. An hours-based label would still fail it, which is probably what we want if the suite runs very long. I'll add a short comment explaining why the check is loose. The headline and thumbnail checks stay as they are.